The sub-classification sync can treat a partial pull as a finished one. If the server stops answering partway through paging, the run can still be recorded as successful, the last-sync time moves forward, and on a forced clean pull local rows missing from the pages received so far get deleted. A failed database insert is only printed and ignored, so the run still looks fine. A sync should count as successful, and a clean pull should remove local rows, only when every page has arrived and been stored. Otherwise records are silently lost or skipped until the next full pull.

Today the loop posts requests until the response says there is nothing more, and a null response sets more to false and breaks out. The comment on that branch says pages already stored still count as a success. After the loop, a clean pull with a non-empty idList calls deleteExceptIDS and clears forceClean. Then, because more is false, a true success flag writes result 1 and moves lastsync to the start time. So a transfer cut off after a few pages is indistinguishable from a finished one. Ids from pages that never arrived are missing from idList, and their local rows are pruned. lastsync also advances, so the next incremental run will probably not ask for those records again.

I want to know for certain that the last page actually arrived. The natural signal is the isMore value of a result-1 response: when it is false, that page was the final one. I'll keep a complete flag that starts false and is set to the inverse of isMore on each successful page, so it is only true once the final page has been handled. Checking more after the loop won't do, because the null branch and the non-success branch also set it to false. I'll require complete both for the prune and for recording success with the new lastsync and nextsync. The error branch stays as it is, so a cut-off run without an error result records neither outcome. The null-branch comment needs rewording so it no longer claims a partial run is a success.

The insert path has the same weakness. The bulkInsert call into Provider_IR_SetupSubClassification sits in a try whose catch only prints the stack trace. A negative return is never checked, and an exception is swallowed, so a page that failed to store still adds its ids and can leave success set. I'll treat a negative return as a failure and rethrow from the catch. That should push the failure out to the outer catch in the sync method, which probably records the run as failed. I still need to check what that catch sets and that nothing between it and the insert swallows the exception again.

Tests should cover four cases. A clean pull where the final page has more false should prune and set result 1. A clean pull that gets a null response after a page with more true should neither delete rows nor advance lastsync. A clean pull whose only page returns no files should still not prune, because idList is empty. A bulkInsert returning a negative value should end the run without result 1.